The query helpers in TableQuotation name their filter parameters selection_save and selection. Those names are unclear and suggest some kind of saved selection. The first is actually the WHERE clause and the second is its argument array. Both select_single_model and select_list_model should use names that say what the values are. Sibling table classes such as TableState, TableRecordCallLog and TableProcessType should get the same treatment, so the helpers read alike and callers pass the right values.

Right now select_single_model and select_list_model take selection_save and selection and pass them straight through as the selection and selectionArgs arguments of db.query. Nothing else is done with them. The names hide that one is a SQL WHERE string and the other holds the values bound to its placeholders. It would be easy to pass them in the wrong order or to read selection_save as something persisted. I'm renaming them to where and whereArgs, which mirrors their role in the query call and keeps the parameter order and types the same.

Because Java callers bind by position, no call site has to change, and behaviour stays the same. I considered adopting Android's selection/selectionArgs naming instead. I chose where/whereArgs because it is shorter and matches what the TableState, TableRecordCallLog and TableProcessType helpers will use, so all of them stay consistent. The javadoc above each method doesn't mention these parameters, so it can stay as is. No new test is needed beyond confirming that the project still compiles and that existing queries return the same rows.